When a user taps a notification on the provider notification screen, the click handler stores the notification's payload type and component type on the activity. It stores them in two fields named pageCount and pageSize. Those names suggest pagination, so anyone reading the routing logic, or other code that touches these fields, is misled about what they hold. The fields should be named for what they actually contain. Tapping a notification must keep opening the same screen with the same extras as today.

Right now the click listener on each notification row reads the notification payload for the clicked position. It writes getPayloadType() into adapter.activity.pageCount and getComponentType() into adapter.activity.pageSize. It then walks a long if/else-if chain that compares that pair against each NotificationEnum constant's payload and component type. The first matching branch starts an activity, such as ProviderReferralActivity, ProviderViewReferralDetailsActivity, MessagePatientActivity and so on, or shows a toast for NONE. A pair that matches nothing does nothing. The comment above the assignments already admits that these fields are being overwritten with values unrelated to their names.

The problem is purely one of naming. The fields on NotificationProviderScreenActivity are declared as int pageCount and int pageSize, yet in this flow they carry notification routing data. Anyone reading the listener has to translate "pageCount" into "payload type" on every branch, and anyone adding real paging to that activity could easily reuse these fields and clash with the click handler. I want the names to say payloadType and componentType.

I could drop the activity fields altogether and compare against locals inside onClick, which would arguably be cleaner. But the existing comment says the activity keeps these values after the click. Other code on the activity may read them. I haven't confirmed that it does not, so removing the shared state could change behaviour. A straight rename keeps the semantics identical: same type, same package-private visibility, same write-then-compare order. I'm also not touching the duplicated branch bodies or the order of the chain. Order matters if two constants ever share a pair, and reshaping the chain is a separate job.

What has to change: the two field declarations in NotificationProviderScreenActivity, every read and write in this listener, and the comment describing them. I still need to search the project for any other reference to pageCount or pageSize on that activity. That means the adapter, the activity itself, event subscribers, and possibly subclasses of NotificationProviderScreenActivity. Any such reference would otherwise fail to compile. A reference that really means paging would need thought rather than a blind rename. Since these are package-private ints with no reflection in sight, the compiler should catch any miss. I'll also make sure no other class reached them through a field that happens to share the name.

Edge cases are unchanged by design. The values are still written before the comparisons. The NONE pair still only shows a toast. PATIENT_DETAILS_UPDATE_RECORD still passes the sender id, not the record id. The tab index extras are still strings. Unmatched pairs still fall through silently. I'll keep the comments that document those quirks, adjusting only the wording that named the old fields.

For tests, I'd pin down routing, not names. For a few representative notifications, such as an incoming referral, a record notification and a provider-to-patient message, a click should start the expected activity class with the expected extras. Examples are SHOW_TAB_INDEX "0" versus "1", "check" carrying the record id, and "notification" set to "yes". A NONE payload should start nothing, and after any click the activity's payloadType and componentType should equal the clicked payload's values. Those assertions would have passed before the rename and must still pass after it.